Several local variables across the Bluetooth and networking code have names that misdescribe what they hold. Examples are `firstOrNull` for the characteristic that accepted notification and `isLocationGroup` for a rationale flag. They should be renamed to say what they contain, so readers aren't misled, with no change in behaviour.

In the GATT notify setup, the code walks the candidate characteristics and keeps the first one for which `gatt.setCharacteristicNotification` returns true. It stores that in a value called `firstOrNull`, which only echoes the library call. It then null-checks it and fails with -1003. Otherwise it logs its uuid, assigns it to `notifyCharacteristic` and sets `notifying`. I'm renaming it `enabledCharacteristic` because that says why it was chosen. A smart-cast on the null check keeps the later `.uuid` access working. The other files have the same kind of problem. `findDevice` in the scanner becomes `known`. `detail` becomes `data` to match the JSON key. `logDir` becomes `logFile`, since the resolver returns a file. `isLocationGroup` becomes `shouldShowRationale`, since it holds `shouldShowRequestPermissionRationale` for either permission.

These are pure local renames, so control flow, error codes, log text and exception arguments all stay the same. Some of the other changed files aren't in front of me, and I should check whether they reference any of these names. No new test is needed. The existing notify and permission-denial tests, if any, should pass unchanged. The key behaviour to hold is that the first characteristic accepting notification becomes `notifyCharacteristic`.